The home page fragment misbehaves when its view is destroyed and rebuilt while the fragment instance itself stays alive, for example when the user navigates away and comes back. Re-entering can crash on the event bus registration. Data callbacks pile up, so each response is handled several times. The banner on the new view is never set up, so it stays blank. The fragment should survive any number of view recreations: register for events once, handle each update once against the current view, and rebuild the banner properly every time the view is created.

Today `initView` runs every time the fragment's view is created, and it calls `EventBus.getDefault().register(this)` without any check. The matching unregister sits in `onDestroy`, which belongs to the fragment and not to its view. So when the view is torn down and rebuilt while the fragment instance survives, the second register call runs against an instance that is still registered. EventBus rejects that, and this is probably the crash seen on re-entry. Moving the unregister to `onDestroyView` is one option, but the comment states the pairing with `onDestroy` on purpose. Guarding with `isRegistered(this)` keeps that pairing and makes repeat view creation harmless.

The LiveData observers in `initData` all use `observe(this)`, which ties them to the fragment's lifecycle. Each view recreation calls `initData` again and adds a fresh set of lambdas, while the old ones stay active until the fragment is destroyed. Every emission then runs once per past view creation. These handlers call `requireView()`, so they all act on the current view, which explains the duplicated work. Switching every observer to `viewLifecycleOwner` removes each set when its view goes away. Observers are then tied to the view whose widgets they touch, and re-observing is safe. I apply this to all six observers, including the banner/logo, message count, home settings, version/major, banner list and contact details streams, so none is left behind.

The banner has a second problem. `bannerAdapterInitFlag` starts as true and flips to false the first time `initBanner` runs. After that, later responses only go through `setList`. That flag belongs to the fragment, so after a view recreation it is still false. The new banner widget never gets its adapter, indicator, margins or transformer, and `setList` has nothing to fill. I reset the flag to true in `initView` before `initData` runs, so the first banner response for each view does the full setup. I also reset `bannerList` to an empty list, so stale items from the old view do not carry into the new adapter. I update the comment on `initBanner` to say "once per view", which is what the code will now mean.

For the tabs and pager, the settings observer compares the incoming list against `settingList` to decide whether to rebuild. I make `initTabAndViewpager` set `settingList = list` itself. That way the baseline always matches what was actually built, whichever path calls it. If the observer also assigns it, the extra assignment is harmless. I still need to look at how `settingList` behaves across view recreation. It is not reset in `initView`, so an identical list arriving for a fresh view might not rebuild the new tabs and pager. That should be checked before I consider this area done.

Edge cases follow from the same idea. A first view creation behaves as before, because the guard registers, the flag is already true and the list is already empty. Responses that arrive while no view exists are no longer delivered to stale observers. The stored logo still loads right away in `initView`.

A test should create the fragment, destroy and recreate its view several times, then post one value to each LiveData. It should check that no exception is thrown and that each handler runs exactly once. The banner on the recreated view should show its adapter and items. The fragment should also stay registered with EventBus exactly once until `onDestroy`.